The banner image loader is named GlideImageLoader, but it actually loads images with Picasso. The name misleads anyone reading or maintaining the screens that set up banners. It should be renamed to match the library it uses, and every screen that uses it should be updated.

In CampusMallAty, initView calls banner.setImageLoader(new GlideImageLoader()). That class extends the banner library's ImageLoader, and it imports Picasso and that ImageLoader. So the name points at Glide while the loading is done by Picasso. Someone chasing a caching or dependency question would look in the wrong place. I am renaming the class to PicassoImageLoader rather than switching its body to Glide, because the goal is clarity, not a change in behaviour. displayImage stays as it is.

The rename touches every importer. Besides this activity, that includes HcolloquiaFG, HolidayPartTimeAty, TrainingAndStudyAty, HhomeFG, OnlineStudentsAty and MyDynamicFGC. In MyDynamicFGC, TestImageLoader is also renamed to PreviewImageLoader. Other references probably need a grep, including any ProGuard rules. No test is needed beyond a clean build and banners still rendering on these screens.